Several activities still wrap every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(LinearLayout)`, `(CustomViewPhoto)` or `(RecyclerView)`. With the current AndroidX setup these casts are redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. In the PIP photo editing screen I want every view lookup written without the cast, in the activity and in the photo list's view holder. Everything else should stay exactly as it is. The same cleanup belongs in the other activities that use the same pattern, so the code reads consistently.

The setup code in `EditPipPhotoActivity` looks up about twenty views by ID. These include the previous and finish images, the main `FrameLayout`, the back photo, and two front layouts, each with its `CustomViewPhoto` and select image. There are also the PIP image, three `LinearLayout` buttons, the `RecyclerView`, and the tutorial image, layout, checkbox and OK button. Each result gets an explicit cast to the field's declared type. The `PhotoViewHolder` does the same on `itemView`. It casts to `LinearLayout`, `CardView` and `ImageView` for `llMainPhoto`, `cvFrameBorderPhoto` and `ivFramePhoto`.

Those casts are left over from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and another screen names `androidx.appcompat.app.AppCompatActivity` directly. So the project is on AndroidX and probably compiles against API 26 or later. There, both `Activity.findViewById` and `View.findViewById` are declared generic over `T extends View`. The target type of the assignment drives the inference, so the cast adds nothing. It only triggers "redundant cast" warnings.

The fix is to drop the cast and let the assignment infer the type. I could add `@SuppressWarnings` or switch to view binding, but the first only hides the warnings. The second is a much larger change touching layouts and build config, and this is meant to be a no-behavior-change cleanup. Every call site here assigns straight to a typed field, so plain removal is enough. The local `AdView mAdView` in the other activities works the same way, because the declared local type provides the inference target.

I want to be sure behavior really doesn't change. When a cast is redundant because of generic inference, the compiler still emits a checkcast at the assignment. If a layout ever put the wrong widget under one of these IDs, it would still fail with a `ClassCastException` on that line, just as before. A missing ID still returns null and fails at the first use, as it does now. One case would still need a cast: a lookup used inline, like calling a method straight on the returned view without assigning it. None of the lookups I'm touching are written that way. `CustomViewPhoto` must extend `View` somewhere in its hierarchy for the bound to hold. It is already cast from a `findViewById` result, so it must. The `CardView` and `CheckBox` lookups behave the same way.

The same pattern appears in `SetPhotoEffectActivity`, `MyCollectionPhotoActivity`, `HomeActivity` and `MyViewPhotoActivity`, in their setup methods and, except for `MyViewPhotoActivity`, their view holders. I'll clean those up in the same pass so the codebase doesn't mix styles. After the casts go, some imports may only be needed for field declarations. They probably still are, since the fields keep their types. I'll let the IDE tell me if any import becomes unused. I'll leave the surrounding code alone, including the click listener wiring, the ad loading and the tutorial preference logic.

There isn't much for a unit test to pin down, since the compiled behavior is the same. The checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual run should still cover the PIP editor. It should inflate, show the tutorial when the preference allows, respond to the effect, foreground and background buttons, and fill the PIP list. The effect, collection, home and photo-viewer screens need the same quick check, to confirm each lookup still lands on the right widget type.